The order info screen code uses meaningless local names such as data2, arrayList2 and arrayList3 for the speed SLA object and for the filtered lists of insurance, insurance-plus and COD transfer amounts. The name arrayList2 is even reused in two different places for unrelated amounts, which makes the logic hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they hold, so the code reads clearly. The screen must behave exactly as it does now.

In OrderInfoFragment, the block that fills the predicted arrival tab reads orderDetailData.speed_sla_dto into a local called data2. It null-checks it and then uses theoretical_finished_at_text to decide whether tabPreArriveTime is visible and what it shows. Further down, three separate blocks each filter order_amounts by item code: one for "INSURE_AMOUNT", one for "INSURE_PLUS_AMOUNT" and one for "COD_TRANSFER_AMOUNT". Each keeps the matching entries through mapNotNull, turns an empty result into null with ifEmpty, and then reads the amount of the first element into n, using 0L when there is none. Those results are stored in arrayList2, arrayList3 and, again, arrayList2.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader has to study the filter predicate to learn what arrayList2 holds. Because the same name stands for insurance amounts in one branch and for COD transfer amounts in another, a quick search for it finds two unrelated things. The nearby comments already explain which item two of the blocks use, so the names should say the same.

I am giving each local a name based on what it holds: sla for the speed SLA object, and insureAmounts, insurePlusAmounts and codTransferAmounts for the three filtered lists. I could instead pull the repeated filter-then-take-first pattern into a helper that takes an item code, since the three blocks are nearly identical. That is a bigger change to behaviour-bearing code, though, and it would need more care around the null-versus-empty handling that ifEmpty sets up. Renaming alone stays purely mechanical. I am also leaving n alone: it is short-lived, each use sits right next to its own list, and each sits in its own branch or scope.

The edge cases don't change, because every expression keeps its exact form. A missing order_amounts still yields null. A list with no matching item still becomes null through ifEmpty. Either case still gives n = 0L, which shows the "bought" text for the insurance branches and the no_freight_insurance string for the COD transfer tab. The speed SLA block keeps its redundant inner null check after the outer == null test, and it still hides the tab when the text is empty. I also need to confirm that the new names don't shadow anything already in scope. insureAmounts and insurePlusAmounts sit in separate if/else branches, and codTransferAmounts sits in a later block. I should look through the rest of the function to make sure none of these names is already used there.

These are local variables, so nothing outside this function can refer to them, and no other file needs updating. The only follow-up is to check that every use of each old name inside its scope is renamed. Each list is read exactly once, in the n assignment, and data2 appears in the null check, the emptiness check and the setText call.

A test, if one exists for this screen, should pin down the displayed values. With a theoretical_finished_at_text present, the arrival tab is visible and shows that text. A null SLA or empty text hides it. A nonzero first INSURE_AMOUNT shows the formatted cents. A missing or zero amount shows the "bought" text. The same holds for INSURE_PLUS_AMOUNT, and for COD_TRANSFER_AMOUNT with its no-insurance string. When an item type appears more than once, only the first entry's amount is shown, not a sum.